Photos chosen in a later round, after the grid's "add pictures" or from the Instagram, Facebook, Google or notification pickers, should reliably appear in the slideshow grid after earlier picks. Editing such an added photo should keep its edited copy in the same slot, with the original not brought back.

The Instagram select button loops over PhotoStore.albums and appends each path it does not already hold straight into AppState.paths. That list is the grid's own ordered list, and the test setup even aliases it with PhotoPickerActivity.selectedPaths. The Facebook and Google pickers do the same, and the notification screen replaces AppState.paths outright with its selection. So the grid's order and the pickers' working list are one object, and a second round of picking can overwrite or disturb what the grid already holds. I want the pickers to write into a separate list, AppState.sharedPaths, and the grid to take from it. The grid side probably needs a look to confirm it merges that list into paths.

In this file the change is small. The duplicate check and the add move to AppState.sharedPaths, and the class comment follows. The sibling pickers change the same way. PhotoEditActivity already swaps the edited copy into paths at its position. Its later removal should target sharedPaths, so the original is not brought back in. A test should run two picker rounds and expect both photos in order in AppState.paths. It should then edit the second photo and check that its copy sits at the same index.